The map detail screen can crash or misbehave when it is closed, or when its state is saved. Delayed work keeps running against a map view that has already been destroyed, and the map's saved state is written too late to be useful. Both should be fixed so that leaving the screen, or rotating it, is reliable.

Right now the route build after refresh is posted through a fresh `new Handler()` with a delay. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel it. If the user leaves before the delay runs out, `buildRoute(baseRoute)` runs after `mapView.destroy()` and `BDSearchManager.destroy()`. `onSaveInstanceState` has a similar flaw: it posts `mapView.onSaveInstanceState(tmp)` on the shared `handler` after `MILLS`. The framework has already taken the Bundle by then, so the map state is effectively lost, and the callback can again fire after destruction.

My plan is to post the route build on the field `handler` as well, so every delayed callback goes through one object. At the top of `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, before the overlays are cleared and the view is destroyed. Save becomes a direct, synchronous call, since a delay there serves no purpose. `MILLS` may now have no use left in save, so I should check whether anything else still needs it. A test should finish the activity inside the delay window and assert that `buildRoute` never runs. It should also check that the map state is present in the Bundle when `onSaveInstanceState` returns.